PhotoEntry's methods hasPath, hasFileName and countBitmaps read like harmless queries, but each one deletes files on disk. Callers such as the image edit screen use them purely to clean up old cached files, which hides what they really do. They need names that say they delete files, so nobody calls them expecting only a check.

In the edit activity, when an edited image or thumbnail replaces an older one under outputDir, the code calls pickerItem.hasPath() and pickerItem.hasFileName(). Those calls really run FileUtils.deleteFile on path and fileName, and countBitmaps returns how many of the two deletions succeeded. The doc comment on countBitmaps even has to explain that calling it deletes files. That points to the real fix: rename them. Better documentation would still leave misleading names at every call site. The new names are deleteImageFile, deleteThumbnailFile and deleteFiles. Behaviour stays exactly the same, including the boolean return from each delete.

Because the methods are renamed, every caller has to move to the new names in the same change. That covers ImageEditFragment, HlcEventEditActivity, EventEditorFragment and this activity. The order of the two delete calls stays the same at each site. A test should check that deleteFiles removes both files and returns 2 when both exist. It should return fewer when a file is missing, for example 0 when neither exists. It should also check that this activity deletes an old file only when that file lies under outputDir and differs from the new path.